Test isolation problem: after one test logs out, work it queued can still trigger a login with the previous account. The next test's member may then end up logged in as the wrong user. Logout in the test helper should leave no account behind, so each test starts clean.

Right now the static logout helper in TestSupport ends the other users' clients. It calls disConnect on the ConnectionManager, waits until isLogin turns false, and then clears the roster cache. The SDK still holds the account model afterwards. Work the test queued earlier, such as a reconnect or a deferred login, may run after the disconnect. It would find that stale account and log it back in. That could make the next test's member fail to log in, or run as the previous user.

I'll clear the account with MessengerSDK.getInstance().setAccountModel(null) after the logout wait and before clearing the roster. Cancelling each queued task would need knowledge of every queue. Dropping the account means any late login simply finds nothing to use. I still need to check that a null account makes those queued logins give up quietly rather than throw. The doc comment needs to mention forgetting the account too. A test should log out while a login is still pending, then log in a different member and check that the session belongs to that member.